The camera adapter code refers to its core types through short names that say nothing: the image-capture and video-capture use cases, their common base, the image object handed through the capture pipeline, the requested feature group, and the capture-failure exception. Reading the adapter, its KDoc and its tests means looking each one up every time. I want these types under descriptive names that match what they are, with the adapter, its doc comments and its tests updated to match. Behaviour must not change: same casts, same type checks, same error codes and messages.

Right now the adapter imports six classes from app.tasks with names like d1_2, k1_2 and n1_2. processImage casts the packet's inner object to k1_2 and closes it in a finally block. toJpegImageWithQuirk and convertYuvToJpeg cast the same field to k1_2. convertYuvToJpeg wraps an encoder failure in e1_2 with code 1 and an Exif extraction IOException in e1_2 with code 0. resolveFeatureGroup scans the required use cases, typed as List<j2_2>, for a d1_2 and then for a t1_2 or anything n0.g_2.z accepts. resolveFeatureGroupRec takes an n1_2. None of these names tells a reader what it is.

The class declarations already say what each type is in their one-line KDoc: n1_2 is a requested feature group with required features and use cases, d1_2 and t1_2 are the image- and video-capture use cases deriving from j2_2, the camera use case, and k1_2 is an image with a format, a size, planes and close(). So the names can be taken straight from those descriptions: ImageCapture, VideoCapture, UseCase, ImageProxy and RequestedFeatureGroup. The capture-failure type becomes ImageCaptureException, with its integer code kept as a field. That is the one that the two error paths in convertYuvToJpeg throw.

I could add typealiases or explanatory comments and leave the classes alone. That would leave two names for each type, and comments tend to drift away from the code. A plain rename of the classes themselves keeps one vocabulary across the adapter, the class files and the tests. The @JvmField members (c, w, u, kind) keep their current names, so any Java callers only see the class names change. Renaming those fields would be a separate, wider change.

Nothing about behaviour should move. The finally in processImage still closes the image on every path, including the IllegalArgumentException for an unexpected format. The is-checks in resolveFeatureGroup match the same classes under new names, and the @Throws annotation on convertYuvToJpeg names the renamed exception. The two messages, "Failed to encode the image to JPEG." and "Failed to extract Exif from YUV-generated JPEG", and their codes stay exactly as they are. The KDoc on processImage and resolveFeatureGroup mentions the old names in prose, so I rewrite those sentences too. That includes changing "a d1_2 use case" to "an ImageCapture use case" so the article still reads right.

Beyond this file, the class files in app.tasks need their declarations renamed. The adapter test constructs k1_2, k1_2.Plane and n1_2 directly and implements interfaces whose signatures take n1_2, so it has to follow. Other callers probably import these classes as well. I need to search the whole project for every remaining occurrence of the old identifiers, in code, KDoc and string templates, before calling this done.

For tests, the existing adapter tests are the main guard. The YUV packet still encodes to format 256 with the cropped Size(4, 6). A JPEG packet still copies its bytes. An NV21 image still throws and is still closed. resolveFeatureGroupRec still visits the same candidate sets in the same order. If they pass unchanged apart from the type names, the rename is behaviour-neutral. It would also help to add a check that a failing YUV encode surfaces as ImageCaptureException with kind 1, so the exception type and code are pinned down under the new name.